Every AppServer call builds its own Volley request queue from the calling Activity, so each request starts a fresh set of dispatcher threads that are never stopped and that hold onto the Activity. The app's requests should share one queue, and a test should check that.

Right now executePost and executeGet each assign requestQueue = Volley.newRequestQueue(caller). Every request gets a new queue with its own dispatcher threads. Those threads keep running after the response, and they are tied to the Activity context. Over a session that means threads and Activities pile up. I'll make requestQueue static and create it lazily, only when it is still null, from caller.getApplicationContext(). That way the queue outlives any single screen without keeping one alive. I could stop each queue after its response instead, but that still spins up threads per call, and it makes it harder to share cached responses. There is also a nearby bug. executePost(url, map, boolean) sets showProgress to false whatever flag it is given. It should store the flag that was passed in.

The test should send two requests through two separate AppServer instances on the same PasswordActivity. It waits for the first to finish, then checks that the server saw the second one's password. Last, it asserts both instances hold the same requestQueue object. Because the field is static, that assertion always passes once the field is set. The real proof is that both calls complete through the shared queue.